Text entered through the search-driven editor flow is published to EditorPresenter.saveSubject using the old document-text event. That event no longer matches how the documents screen expects to receive a chosen item. Selecting a search result should now be reported as an image choice for that item's id, so the screen reacts correctly.

In EventConsumer, kind 0 casts the item to a String, treats target as an EditorPresenter, and wraps the SearchItem id plus the text in DocumentText. It then pushes a DocumentEvent of type SET_DOCUMENT_TEXT onto presenter.saveSubject. The documents screen's event family is moving to ImageEvent, ImageEventType and ImageSelection. PairFactory case 19 already builds an ImageEvent tagged CUSTOM in place of the old ScreenEvent. So this consumer has to emit the same family, or saveSubject's subscribers will get a type they don't handle.

I'll swap the three imports and build an ImageSelection from the same id and text. I'll send it as ImageEvent with CHOOSE_IMAGE. The casts and the null-tolerant String stay exactly as they are. The other consumer branches are untouched. saveSubject's declared element type and its subscribers probably need updating elsewhere, so I'll check them. A test should drive kind 0 with a SearchItem and assert that saveSubject emits a CHOOSE_IMAGE event carrying that id and text, including a null text.